The Bluetooth SCO controller tells the audio manager to re-evaluate audio devices through a method called `b()`. From the call site nobody can tell what that does. The refresh entry point should have a descriptive name, so that profile and SCO state handling is readable and maintainable.

In BluetoothScoController, four callbacks notify the audio manager after checking that they run on the main thread. Two are in the headset profile listener: one when the proxy connects and is stored as `headset`, and one on disconnect, which clears `connectedDevice` and sets `bluetoothState` to 3. Two are in the SCO state receiver: one when `newState` is 2, which resets `scoState` to 0, and one when it is 0, which calls `stopBluetoothSco()`. Every one of these calls `audioManager.b()`. The intent is plainly "recompute which audio device is active", but the name hides it.

I'm renaming the method to `updateAudioDeviceState` rather than adding a wrapper alongside `b()`, so that only one name remains. The audio manager class has to change too, and any other callers of `b()` need to be found and updated. Behavior must stay identical. A test only needs to check that each of the four state transitions still triggers the device update.